The producer-backed data source class reads poorly because its imports use short, meaningless aliases such as P_2, V_2, y_2, b_2, c_2, Q_2 and d for Producer, SettableProducerContext, RequestListener2, AbstractDataSource, BaseConsumer, ProducerContext and BaseProducerContext. Anyone reading the constructor, the supertype or onProducerResult has to keep checking the import block to learn what each type is. The Fresco types should appear under their real names, so the file reads like ordinary pipeline code and is easier to review and maintain. Behaviour must not change.

Right now ProducerConsumer imports several Fresco types under opaque aliases. The constructor takes a P_2<T>, a V_2 context and a y_2 listener, and the class extends b_2<T>. In onProducerResult, c_2.isLast(status) decides the isLast flag, and the producer context is cast to d before getExtras() is called. The logic itself is fine. The only problem is that none of these names say what the type is, and one alias, d, is a single letter that is easy to confuse with a local variable.

The fix is to import each type under its real name (Producer, ProducerContext, SettableProducerContext, BaseConsumer, BaseProducerContext, RequestListener2, AbstractDataSource) and use those names at every use site. I will leave L_2 as it is, because it is imported without an alias and I don't know what it refers to. Renaming it would go beyond this cleanup. I'm also not adding typealiases or wrapper types, since that would just move the indirection somewhere else. This only changes how the file is written. The compiled class, its @JvmField properties and the order of setResult and onRequestSuccess stay the same. So for a last result, onRequestSuccess still fires only when setResult accepts it.

I'll give the pooled bitmap factory the same treatment, since it aliases CloseableReference, LeakHandler and PlatformBitmapFactory the same way. Existing tests should pass unchanged. If anything needs pinning, it is that onProducerResult still reports success exactly once, for an accepted last result, and never for an intermediate one.